The helpers in CameraUtils are hard to read and maintain because every type and method they rely on has an opaque name: the binder wrapper, the EXIF builder and its add call, the flag-to-state lookup, the warning logger, the dispatch target and recipient, and the session and its source. Anyone changing the flash EXIF logic or the dispatch helpers has to dig through other packages just to learn what a call does. I want these collaborators to carry names that say what they are and do, with CameraUtils and its tests reading plainly. Behaviour must stay exactly the same.

Today readBinderInterface takes a parcel, reads one strong binder, passes it through r5.b_2.w, recycles the parcel and returns the result as an r5.a_2. addFlashExifTags writes nothing for flag 1. For any other flag it maps the flag through w.q_2.l: state 1 gives Flash 32, state 2 gives 0 and state 3 gives 1. Any other state is logged through D.d_2.R as "Unknown flash state: " plus a name, and the method returns without writing a tag. When the Flash value's low bit is set, it adds LightSource 4 before Flash by calling builder.c on builder.a. dispatchToTarget calls N_2.b with a fixed 0 as the third argument. dispatchToRecipient calls t_2.c with the code first. prepareSession takes an n1_2 from q0_2.m and calls z and then D.

None of that logic is wrong. The problem is that the names a, b, c, l, m, R, w, n1_2 and q0_2 tell a reader nothing. The comments in CameraUtils already have to explain what each call does. I want the type and method names to carry that meaning: a binder interface with a stub whose asInterface wraps a binder, an EXIF data builder with an attributes list and addAttribute, a code index whose of returns the code less one, a log helper with warn, a dispatch target with dispatch, a recipient with receive, and a session provider with getSession that returns a Session.

I could leave the types alone and add thin, well-named wrappers next to CameraUtils. That would leave two names for every concept, though, and the tests and other callers would still see the old ones. Renaming the types and members in place keeps one name each. The Javadoc on each type can then state the contract, for example that the recipient takes the code first, or that a session is prepared with z then D. I am keeping z and D as they are on the session, because I do not know what they mean well enough to choose better names. The comment on prepareSession still warns that their order matters.

The rename must not change behaviour. The lookup that CodeIndex.of will replace is probably the plain "code less one" mapping, so flags 2, 3 and 4 map to states 1, 2 and 3. I still need to check q_2.l's body before I assume that. w.ErrorCode.ordinal also calls q_2.l, so it has to move to the new name along with its doc reference. Its documented meaning, write-op types counting from 1, stays the same. The binder stub's descriptor comes from the interface's class name, so renaming the interface changes that string. Any other code that relies on the old descriptor needs a look.

Within CameraUtils, the import of B5.n1_2 has to change. So does each interface's own file, along with the readBinderInterface Javadoc that names the wrapping call. CameraUtilsTest refers to r5.b_2, I.m_2, Y0.o_2, u4.o_2 and B5.n1_2 directly, so it has to follow. I should search the project for other users of these names, since I can't assume CameraUtils is the only one.

The existing tests should pin down the unchanged behaviour under the new names. readBinderInterface must return the same local stub for a local binder, and a proxy whose asBinder is the remote binder for anything else. flashTags must give the same attribute lists, with LightSource ahead of Flash only for the fired case. The dispatch test must still record arg, 7, 0, 8, other in that order. The session test must see z before D.